The text-selection popup leaves stale highlights behind. If `show()` runs again while a highlight is already present, the old background span stays on the text. Dismissing can also miss the highlight, for example when the view's text was swapped for a non-Spannable `Spanned`. The code also casts `view.text` to `Spannable` blindly, which can crash. Showing and dismissing should each leave exactly one highlight, or none.

Right now `show()` builds a `BackgroundColorSpan` and sets it on `view.text as Spannable`, after possibly replacing the text with a fresh `SpannableString`. Nothing removes a previous `highlight` first, so calling `show()` twice stacks spans and loses the reference to the first one. The unchecked cast assumes the view kept the Spannable we assigned. A `TextView` in a non-spannable buffer mode may store a copy or a plain `Spanned` instead, so the cast is fragile. `dismiss()` only calls `removeSpan` when the text is `Spannable`. If the current text is a `Spanned` that still carries the span, the highlight survives.

I'll add one helper that clears the stored highlight. It runs at the start of `show()` and replaces the inline removal in `dismiss()`. The helper nulls `highlight`. If the current text is `Spannable`, it removes the span in place. If the text is only `Spanned` and still contains the span, which `getSpanStart` >= 0 shows, it rebuilds a `SpannableString` without the span and assigns that. In `show()` I set the span on the local `spannable` and only reassign `view.text` when it isn't already that object. I avoid re-reading `view.text` with a cast. Tests should check three things: calling `show()` twice leaves one highlight span, `dismiss()` removes it, and the text is left unchanged when the span is absent.